The language-selection code uses unclear local and parameter names. The adapter local in the languages callback is called `mListAdapter`, a field-style prefix on a local, and the loading flag in `SelectLanguageActivity` is just `b`. Renaming them makes the intent readable without changing any behaviour.

In the callback that receives the loaded languages, the code assigns the list to the activity's `languages`. It then takes the activity's `adapter` into a local named `mListAdapter`, sets the same list on it and calls `notifyDataSetChanged`. The `m` prefix suggests a member field, which this is not. The activity's `showLoading` and `setLoadingState` take a boolean named `b`. That boolean controls whether `progressBar` is visible and whether `doneButton` is enabled. Naming it `loading` states what the flag means at each use.

This is a pure rename. The ordering stays as it is: the activity and the adapter still get the same list instance, which the comment requires because `saveLanguage` indexes the activity's list by an adapter position. `showLoading(false)` still follows. The renames are all local or parameter names, so callers are unaffected. There is no new behaviour for a test to pin down. Existing behaviour checks, such as Done being disabled while loading, should still pass as before.